The response callback in the user list screen takes an integer called "tag", but that value actually carries the HTTP status of the reply, and a comment has to explain this. Anyone reading the 200/404 branches has to learn that first. The parameter and the comments should say plainly that it is a response code, with no change in behaviour, so the branching reads correctly at a glance.

Right now onResponse in the ResponseListener passed through requestParmeters receives (JSONObject response, boolean isCachedResponse, int tag). The body checks tag == 200 to rebuild the list and hide noRespondedUserLayout. It checks tag == 404 to show the empty-state layout. Any other value falls through. Whatever the path, the method ends by calling AppUtils.hideProgressDialog() and swipeRefreshLayout.setRefreshing(false). The name "tag" suggests a request identifier, and that misleads. The comment above the branches opens by correcting it.

I'll rename the parameter to responseCode inside this anonymous listener. Then I'll update both comparisons and reword the two comments so they talk about the code, not the tag. Parameter names in an override don't have to match the interface, so RequestManager.ResponseListener needs no change. Renaming it there too would help, but that belongs in another file and I'd still need to check what it declares. Behaviour must stay identical: the same 200/404 branches and the same unconditional cleanup at the end. A test should still confirm three things: 200 hides the empty layout, 404 shows it, and any code stops both loaders.